MemberAsyncTask reaches its model through the fully qualified outer-instance form, MemberAsyncTask.this.zhiyueModel, inside its anonymous task classes. This is noisy and inconsistent with the rest of the code. The wanted outcome is plain field access, with the same behaviour for the SMS-send, confirm and check calls.

Inside the anonymous GenericAsyncTask subclasses, the query methods call memberSendSms, memberConfirm and memberCheck through MemberAsyncTask.this.zhiyueModel. The qualification is probably unnecessary, because I don't expect the anonymous classes to declare their own zhiyueModel, so the simple name would resolve to the enclosing field anyway. Before dropping it I still need to confirm that GenericAsyncTask and its superclasses have no accessible member called zhiyueModel. If one exists, the short name would bind to it instead and quietly change which model is called. The same tidy-up applies elsewhere, such as redundant casts on findViewById and outer-qualified replyMeta access.

I am only shortening the receiver expression. The try/catch that stores failures in the result, the result.count = 1 assignment, and the arguments passed to each call all stay exactly as they are. Behaviour should not change, so a compile plus the existing flows for send SMS, confirm and check is enough. No new test needs to pin anything down.